The named parameters of the keyboard-detection helpers are long and inconsistent with each other, which makes call sites like the host fragment activity verbose and the API awkward to use. The public parameter names need to be shorter and clearer, and all callers need to keep compiling.

In HostFragmentActivity, the code builds a dispatcher with createDispatcherToNestedFragment. That dispatcher routes keyboard events to the fragment inside CONTENT_VIEW_ID and falls back to resizing fragmentContainer's height through createViewHeightResizer. The code then hands the dispatcher to keyboardDetector, which is managed by the activity lifecycle. Both helpers currently take verbose named arguments: contentContainerId, keyboardHeightResizer, rootContainer and keyboardEventDispatcher. The resizer argument is really what runs when no nested fragment handles the event, so "fallback" describes its role better than the type-based name. Likewise "view" and "delegate" are the natural names for the detector's inputs.

I am renaming the parameters at their declarations, which live in other files. I am not adding overloads with the old names, because overloads would keep two spellings alive. That means every call site using named arguments has to change too, including this activity. The behavior must stay exactly the same. Existing tests that construct detectors or dispatchers should only need the argument renames, and they should still pass.